When the screen or job that calls IamUtil.login is cancelled while the account chooser is still open, the caller keeps waiting until the SDK calls back, which may be never. Cancelling the caller should end the wait immediately instead of leaving it hanging.

Right now login wraps presentAccountChooser in suspendCoroutine. That continuation ignores cancellation. If the caller's scope is cancelled, for example because the activity is destroyed, the coroutine stays suspended until onTokenFetchComplete or the failure callback fires. The existing isActive guard in the callback only decides whether the result is delivered. It cannot wake a caller that is already suspended. Switching to suspendCancellableCoroutine makes the suspension respond to cancellation: the caller resumes with CancellationException at once. A later resume or resumeWithException from the SDK on an already-cancelled CancellableContinuation is dropped, so a late callback does no harm. The isActive check probably still reads the coroutine context and can stay as it is.

The suspendCoroutine import may now be unused here, though other functions in IamUtil could still need it, so that needs a look. The SDK offers no way to dismiss the chooser, so I register no invokeOnCancellation hook. The chooser UI may stay open on its own. A test should cancel the calling job while the chooser is pending and assert that login finishes promptly with CancellationException. It should also check that a success or failure callback arriving afterwards neither crashes nor resumes anything.